The search panel's loops over search criteria and search results each copy a getter's result into a local collection that is used only once, in the loop header right below it. That adds lines and names that carry no meaning, and it differs in style from loops elsewhere in the application that are being simplified too. I want these loops to iterate the getters directly, so the panel-building code is shorter and easier to scan. The combo boxes and results tables must fill exactly as they do now.

Today the panel fills `classesCombo`, `groupsCombo` and `tagsCombo` from `criteria.getClasses()`, `getGroups()` and `getTags()`. It builds the results area from `results.getSearchResults()`, then `sr.getClasses()`, then `src.getTags()`. Each of these first goes into a `final Collection<...>` local and then into an enhanced for loop. Within the code I'm editing, none of those locals is read anywhere else, so they exist only to be iterated.

I'll move each getter call straight into its for-each header. An enhanced for evaluates its expression once, the same as the local assignment did, so each getter is still called once and the iteration order is unchanged. A null return would throw a NullPointerException at the loop in both forms, so that edge case behaves the same. I'm keeping `final Collection<String> values = tg.getValues()` as it is, because it is probably used further down to build the row, not just iterated. That also means the `Collection` import in this file is still needed. In the SMCApp zone and tag filters, the same cleanup turns explicit `Iterator` while-loops into for-each loops, and that file drops its `Iterator` import.

There is no new logic, so the main check is that everything compiles and behaves the same. A test should pin down that each combo box holds the criteria's classes, groups and tags in their original order. It should also check that each area's label and its per-class tables have the same headers and the same rows of tag data followed by values as before.